The movie list fragment (LatestMoviesFragment) has accumulated small bits of noise. Lint flags redundant casts on findViewById lookups. The factory method stores the new fragment in a local variable only to return it on the next line. The click listener calls its movie parameter "obj", which tells the reader nothing. None of this breaks anything, but the warnings hide real ones and the code is harder to skim. The sibling fragments have the same noise and are being tidied the same way. The wanted result is a cleaner fragment that behaves exactly as it does now.

Right now LatestMoviesFragment casts the result of rootView.findViewById in several places. It casts swipeRefresh to SwipeRefreshLayout. It casts emptyView in setEmptyVisible to View. In showErrorView it casts the error layout, the two TextViews, the ImageView and the AppCompatButton. The recyclerView lookup right next to the swipeRefresh one already goes without a cast. That shows the generic findViewById infers the type from the target and the casts add nothing. Casting to View is pointless in any case. So the cause is old style rather than a bug. The aim is to remove the warnings and make the code consistent.

The factory method newInstance creates a LatestMoviesFragment, holds it in a local, and returns it. It sets no arguments bundle, so returning the new instance directly gives the same result. In the MovieAdAdapter.OnItemClickListener anonymous class, I rename the "obj" parameter to "movie". It is only passed to AppUtils.openMovieDetail, and a parameter name has no effect on the override.

I am keeping this a purely mechanical change. I could refactor the repeated lookups in showErrorView into fields or a shared helper across fragments, but that would change behaviour and widen the review. The fields, the placeholderMovie, the retryPage comment and the error-handling logic all stay as they are. The same edits go into FavoriteMoviesFragment, PopularMoviesFragment and CategoryFragment, so the four fragments stay alike.

There is one edge case. Without the casts, the assignment type must still match the real widget in the layout. Before, a mismatch failed as a ClassCastException at the cast. Now it fails as a ClassCastException at the implicit cast, so behaviour is unchanged. I should confirm the project compiles against a compileSdk where findViewById is generic, which is probably the case since the recyclerView line already relies on it.

No new test is needed for behaviour. A build plus a lint pass should show the redundant-cast warnings gone. A quick run of the screen should confirm the pull-to-refresh colours, the empty and error views with retry, and opening a movie's detail on tap all behave as before.